Command resolution should work with whatever scope the global context holds, not only one concrete container type; today a different container makes the system factory throw ClassCastException. The command resolver's provider lookup should use the same call form as the factory, with behaviour unchanged.

ProviderCommandResolver takes the global context as a ScopeResolver and asks resolveProvider for a CommandFilter. It uses the whole Key, name and version, as the qualifier and an empty ParamsHolder. It currently passes these as named arguments: params, forClass, withQualifier. Named arguments bind the call to the declaration's parameter names. The factory is moving off its DependencyContainer cast and onto resolveProvider with positional arguments (class, qualifier, params). So I use the same positional order here and stop depending on names that may be renamed as the resolver API is unified. Which parameter names the declaration ends up with still needs a look. Keeping named arguments looks tidier but is fragile.

The meaning must not change. The qualifier stays the full key, so two versions of one command name can still resolve to different providers. Any throwable, including a failed cast to CommandFilter, is still logged through errorWithDefaults and turned into null.

A test should pin down a few things:
- Two versions of the same name resolve to their own providers.
- An unregistered key yields null and logs.
- The system factory works with a non-DependencyContainer scope.